The reset and clear paths across repositories, use cases and storage interfaces return an opaque reactive type, `b_2`, that callers can't easily read or compose with standard RxJava operators. They should expose RxJava's `Completable` directly, so the contract is clear and the code is easier to maintain.

Right now `getAutoPayOptionsList` in `AutoPayUseCaseImpl` returns a nullable `b_2`. It calls `pnpAutoPayOptionsRepository.reset()` and yields null on `ParseException`. The repository builds that value with `b_2.j(Runnable)` and `.n(scheduler)`, which are really `fromRunnable` and `subscribeOn` under unclear names. Since the repository's `reset()` will return `Completable`, this use case has to follow. Otherwise the types won't line up. So I swap the import and return type to `Completable?`, keep the nullable result, and keep the `ParseException` catch as it is.

This can't be a local edit. The `AutoPayUseCase` interface probably declares the same signature and needs the same change. I also still need to check the other implementations and callers of `b_2` that aren't covered yet. A type alias would be the cheaper option, but it would leave the old name in place, and I want the real type in the signatures. A test should confirm that subscribing to the returned `Completable` clears the options, and that the method still returns null when `reset()` throws `ParseException`.